The pay callbacks for each channel (GameCenter, Downjoy, UC, Xiaomi, Wandoujia, Meizu) and the login verify handler still report results through `com.braveren.android.sdk.request.UserData2`. They should use the entity `com.braveren.android.sdk.entity.UserData` instead, so that the user data handed to integrators has one consistent type.

Today `GameCenterPayCallback.onSuccess` builds a `UserData2` and hands it to the recharge callback. It uses the uid, passport and session id that `ConfigLoader` keeps, plus an empty string and the current time in epoch seconds, which is parsed with `Integer.parseInt`. The other channel callbacks build the same kind of object, and `LoginVerifyHandler3` builds one from the raw `data` text. I am moving every one of these sites to `com.braveren.android.sdk.entity.UserData`. For this file that means swapping the import and the constructor name. The argument order and the timestamp parsing stay the same, so the values delivered do not change.

This relies on `UserData` having constructors that match `UserData2`: the six-argument form used here, the `Integer`-boxed variant used by Xiaomi and Meizu, and the single-string JSON form. I still need to confirm that, and also that `RechargeCallBack.rechargeSuccess` and `loginSuccess` accept `UserData`. I also need a repo-wide search for remaining `UserData2` references. A test should check that a successful payment delivers a `UserData` whose fields equal the stored login values.